The date picker is wrong in several ways. Months whose days spill into a sixth week get only five rows, unless the 1st falls on Saturday, so the last days are cramped or cut off. Near month ends, picking start and end dates can wrongly accept or refuse a choice. A large "days ahead" limit can stop the picker from refusing early dates. The date string for a tapped day also uses today's month even after the user moves to another month. The picker needs to lay out each month correctly, compare dates correctly, and report the date of the month on screen.

Right now onDraw picks six rows only when indexofweek is 6 or more, meaning the 1st is on Saturday, and five rows otherwise. That is not enough. A 31-day month starting on Friday needs 5 blank cells plus 31 days, which is 36 cells and more than five weeks. The real test is whether the leading blanks plus the month's days fit in 35 cells. So I base the row count on indexofweek + maxday > 35. That also covers a 30-day month starting on Saturday, and it keeps a 28-day February starting on Sunday at five rows.

The tap handling builds Calendar objects from currentmonth, changemonth, downmonth and downmonth1. From how getDate prints them with %02d, these hold months numbered from 1, yet they go straight into Calendar.set, which counts months from 0. Both sides of each comparison shift by the same month, but lenient rollover then breaks the order. January 31 becomes "February 31", which rolls into March, while February 1 becomes March 1. The comparison then puts February 1 before January 31. December also turns into January of the next year. Subtracting 1 from the month at every Calendar.set call in the dayafter check and in both start/end branches fixes this. I should check that no other caller of these fields expects them zero-based, but inside these blocks they are only used this way.

The dayafter check multiplies 86400000 by dayafter as ints. From 25 days up, that product overflows int and wraps around, so the check stops refusing the dates it should. Making the constant a long fixes it without changing behaviour for small values. The left side is already a long difference.

getDate(day) is called for a tapped or drawn day, and that day belongs to the month on screen, not to today's month. Using changeyear and changemonth there matches the year and month passed to the callbacks in the same handlers. Whether any caller relies on getDate returning the current month still needs a look.

Tests should cover these cases. A month needing 36 cells draws six rows, and one needing 35 or fewer draws five. Picking January 31 as start and February 1 as end is accepted, and the reverse order is refused. The same holds across December and January. A dayafter of 30 still refuses earlier taps through beforeDown. getDate returns the month the user has moved to.